When MainActivity, already open, receives a new intent, it does not reliably switch to the tab named by the intent's "currentTab" extra. An intent with no tab should bring the user back to home. In both cases the matching bottom button must be checked and the view pager must show that page. Without this, links and notifications that reopen the app land on the wrong screen.

The start tests so far cover clicking the bottom buttons on a freshly set up MainActivity, where checking a button shows its fragment. Nothing covers onNewIntent. How MainActivity reads "currentTab" there, and whether it falls back to home when the extra is missing, probably still needs a look and may need a fix in the activity. The button and the view_pager page must agree, so I check both.

For the test I build the activity with an ActivityController instead of the plain setup helper, because I need newIntent. First I send an intent with "currentTab" set to 2. I expect service_btn to be checked and the ViewPager's current item to be 2. Then I send an empty Intent and expect home_btn checked and item 0. That second step pins down the fallback, and it also checks that a tab left over from the earlier intent does not stick. A small helper calls idle() before asserting, since switching tabs may post work to the main looper.